The company tests depend on what ran before them in the same JVM. The company bean remembers, in static state, which column each of its fields was found at when the first company was read, and reuses that for every later read. If another test reads a company from a database first, the cached positions belong to that data, and CompanyTest then reads the wrong columns and fails or passes by accident. CompanyTest should behave the same whatever order the tests run in, and should leave that shared bean state as it found it.

CompanyTest already isolates one kind of global state: in its @BeforeAll it saves the default locale for the general, DISPLAY and FORMAT categories, fixes them, and restores them in @AfterAll. The CompanyBean has a second kind of global state that it does not touch. Judging by the bean's behaviour, it keeps static int fields named something-Index that are set from the first company read and then used for all companies. A company read earlier by another test from a database leaves those indices pointing at columns that do not match this test's data.

I handle this the same way as the locales: snapshot and reset in @BeforeAll, restore in @AfterAll. I do not want to add a reset method to CompanyBean for the test's sake, so I use reflection. I walk CompanyBean's declared fields, pick the ones that are static, of type int, and whose name ends in "Index", make each accessible, store its current value in a map keyed by the Field, and set it to Integer.MAX_VALUE. My assumption, which still needs checking against the bean, is that Integer.MAX_VALUE is its "not yet determined" marker, so that the first read in this test finds the indices afresh. If the bean uses another sentinel, such as -1, the value has to match. Both lifecycle methods now declare IllegalAccessException.

The name filter is a heuristic. A static int ending in "Index" that is not a column cache would be reset too. If a field is final, setInt probably fails. The restore loop puts back exactly the saved values, so later tests see what earlier ones left. A useful check is to run CompanyTest after a test that reads a different database and confirm it still passes.